The car-adding presenter still calls the cryptic single-letter `canceller.a(...)` and `Schedulers.b()`. Across the project those calls are being renamed to the readable RxJava names, and the city repository now returns `io.reactivex.Observable`. This presenter should use the same readable API so it compiles against the updated types and stays consistent with its sibling presenter.

Today `loadCityShortName` subscribes to `CityRepository.getInstance().loadCarCities(...)`. It flattens the province list, filters down to the matching city, and hands the subscription to `canceller.a(...)`. The work runs on `io.reactivex.schedulers.Schedulers.b()` and is observed on `AndroidSchedulers.mainThread()`. The repository is being moved to `io.reactivex.Observable`, `Consumer` and `Schedulers.io()`, and `CarModifyPresenter`, which extends this class, is switching to `canceller.add` and `Schedulers.io()`. This file therefore has to follow. The short names here probably map to those: `a` adds the disposable to the composite, and `b()` is the IO scheduler. That still needs a check against what `canceller` actually is and the scheduler actually called, so I don't silently change threading.

The fix is a rename only. The operator chain, the province and city holder arrays, the `TextUtils.equals` filters and the main-thread observation all stay exactly as they are. I keep the fully qualified scheduler names instead of adding imports, so the edit stays minimal. A test should check that the subscription is still registered with `canceller`, so it can be disposed, and that the matched `CityItem` is delivered on the main thread.